The sticker-pack code carries a stray "1" suffix on several names: the intent-extra key constant in ViewImageMainActivity, the sticker and API pack model classes, and a lookup method. This makes the code confusing to read and search. Names should be consistent and unsuffixed, with no change in behaviour.

ViewImageMainActivity declares EXTRA_STICKER_PACK_DATA1 with the value "sticker_pack" and reads the GetImage parcelable from the intent under that key in onCreate. Its sibling constants (EXTRA_STICKER_PACK_ID, _AUTHORITY, _NAME) have no suffix, so this one stands out. The purpose of the "1" is unclear. I'm dropping it as part of a wider rename: Sticker1 becomes Sticker, StickerPackApi1 becomes StickerPackApi, and getStickerById1 becomes getStickerById in GetImage. Constant_store and Image_ApiActivity get updated to match.

The key's string value stays "sticker_pack", so intents already built with that literal keep working. Only the Java name changes. Any other class that puts the extra by referencing ViewImageMainActivity.EXTRA_STICKER_PACK_DATA1 will stop compiling, so I still need to search the project for that name.

The model classes also need checking, because a plain Sticker class may already exist elsewhere. If one does, the imports in Image_ApiActivity must resolve to the modal package.

A compile of the whole project is the main check. A test should pin down two things: the GetImage extra still arrives non-null under "sticker_pack", and the title and description populate as before.